On the object selection screen, the language switch listener's parameters are named scale and spacing. The screen actually passes its horizontal and vertical scale factors, widthScale and heightScale, so the names mislead anyone reading the code. The theme config also stores the language switch images in a map called simply images, which reads as if it held all images, not just the two language buttons. The names should say what the values really are, so the sizing logic and the config are clear to maintainers.

Right now LanguageSwitchClickListener keeps fields named scale and spacing and takes them in that order around the GridView. It multiplies the language_1 and language_2 image widths by scale, then calls screen.loadImageGrid(grid, scale, spacing). The screen builds its grid with widthScale for column width and left padding and heightScale for top padding. So scale is really the width factor and spacing is really the height factor. The name spacing suggests a pixel gap, which it isn't. The theme field images has the same problem: it only holds the entries from dualAlphabateTypeLanguage.

I'll rename the fields and constructor parameters to widthScale and heightScale. The constructor order stays screen, widthScale, grid, heightScale, so existing call sites still compile and keep their meaning. The fix is only in the names; behaviour stays the same. I'll also rename ObjectSelectionPageConfig.images to languageImages and update every reader together. That means this listener, LanguageToggleClickListener, the initial caseSwitch image in ObjectSelectionScreen, and the loader in UiConfigLoader. The loader comment that compares against the other map should name labelImages. Any other file that reads theme.images will fail to compile, which conveniently flags it. While I'm in the screen I'll tidy small things nearby: the stray double semicolon, the literal -1 replaced by GridView.AUTO_FIT, and the unused upperFirst local.

The comment saying the grid reload must run after useSecondary flips still holds, so I'll leave that ordering alone. A test should check two things. First, a click toggles useSecondary. Second, it sets the caseSwitch bitmap width to the language image width times widthScale. Loading config should fill languageImages with both keys.